Volley calls across the app pass the HTTP method to VolleyRequestUtil.createJsonRequest as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. A reader has to remember Volley's numbering or trust a nearby comment to know what a request does. That makes review harder and lets a wrong verb slip through unnoticed. Every call site should name its method explicitly while sending exactly the same requests as it does today.

In MineFragment, loadUserInfo and the anchor-application request both call createJsonRequest with the literal 0, which is Volley's GET. The first one carries a comment, "Volley method 0 is GET", that exists only to decode the number. The same pattern appears elsewhere. PublishedFragment passes 3 with a "method 3: DELETE" comment, ConfidePresenter passes 1 for its POST to CONFIDES_URL, and CrytWallHistoryFragment uses 3 for DELETE. The fix is to import com.android.volley.Request and pass Request.Method.GET, POST or DELETE at each call site. Volley already defines these constants with the same integer values, so no request changes on the wire.

I prefer the library constants to a project-local enum or to wrapper helpers such as createGet. They are the canonical names, they need no change to createJsonRequest's signature, and they match what Volley's own Request constructor takes. The explanatory comments become redundant, so I drop the method part and keep the note about tagging with appContext. Nothing here changes behavior, so there is no real edge case. I should still grep the rest of the project for remaining literal method arguments so the convention is consistent. A test, where one exists, should check that each built request's getMethod() still returns the expected verb, especially the DELETE calls and the POST for confides.